SessionTimerMapper, like several sibling lambda classes (SegmentEventMapper2, SegmentStateContinuation, CallbackDispatcher and others), is written against types and helpers with unclear short names: it implements net.sydalor.android.zq0.k, null-checks through net.sydalor.android.ar0.u.g and u.f, destructures net.sydalor.android.lq0.j, and returns net.sydalor.android.lq0.z.a. These appear to be the ordinary Kotlin function interface, parameter checks, Pair and Unit, but nothing in the code says so. That makes the session-renewal logic hard to read and review. The classes should use the standard Kotlin runtime types directly, with the session-timing behaviour unchanged.

SessionTimerMapper picks one of several session steps by lambdaId. Case 0 logs and renews the session. Case 1 maps a userId into a stream paired with the provider. Case 2 takes apart a (userId, sessionStart) value and reads config updates. Case 3 takes apart a three-part value to work out how long until the timeout. A later case pushes the new session to activitySubject, then saves it to sessionStore and returns a unit-like value. The logic is easy to follow. The names around it are not: the class implements net.sydalor.android.zq0.k, argument checks go through net.sydalor.android.ar0.u.g, a result check goes through u.f, the pair is net.sydalor.android.lq0.j, and the return value is net.sydalor.android.lq0.z.a. From how they are used, these are probably a one-argument function interface, checkNotNullParameter, checkNotNullExpressionValue, Pair and Unit.INSTANCE. A reader has to work that out at every call.

I plan to swap each one for its standard Kotlin name. The class will implement kotlin.jvm.functions.Function1. The g calls become Intrinsics.checkNotNullParameter, and the f calls on component1 and component3 become Intrinsics.checkNotNullExpressionValue. The cast in case 2 becomes kotlin.Pair, and the final case returns kotlin.Unit.INSTANCE. I considered adding a local alias or a wrapper for each short name. That would only add one more layer to look through. It also would not help callers that expect a real Function1, so naming the runtime types directly is better. The messages passed to the checks ("it", "userId", "<destruct>", "component1(...)", "component3(...)") stay exactly as they are, so any failure still reads the same.

Some things I leave alone on purpose. Case 3 still casts to net.sydalor.android.lq0.p. I am not touching that here, and it probably needs its own look to see whether it is a Triple. In case 2 the code still reads destructured.b and destructured.c. Once the cast is kotlin.Pair, I have to check that these field reads still compile and mean first and second. Otherwise they must change with the cast. The calls to com.uber.rxdogtag.p.Q and the pubmatic a constructor are not part of this work.

The sibling classes need the same changes in step. SegmentEventMapper2, SegmentStateContinuation and CallbackDispatcher all use the same short names, and SegmentStateContinuation also uses the u.b equality helper and an rq0.i base class. Anything that builds or passes these mappers, such as SessionIdProvider's stream set-up, probably needs a look too. If it was typed against zq0.k, it must now accept Function1. I also need to confirm the project already depends on the Kotlin standard library, which seems likely given kotlin.Unit and Intrinsics.

A test should fix the session behaviour in place. With a start of 1000 and a 500 ms timeout at time 1200, the first renewal comes after 300 ms. Case 1 should give its first value without waiting for the session subject. The final case should notify subscribers before it saves the session, and return Unit. Passing null to invoke should still throw with the same parameter name in the message.